The tab adapter factory obtains its fragment manager through an unclear short accessor on the host and declares it with an unclear type name. This makes the code hard to follow. It should use the standard AndroidX FragmentManager type and the host's support fragment manager accessor, so the tab pager's wiring is readable and consistent with the rest of the app.

Right now invoke() asks the controller's host for a fragment manager through o0o00oO() and stores the result as an oo00O0o. It then passes that value to oo00O0o.of() to build the ItemPagerAdapter. Because of() is a factory that accepts a manager, o0o00oO() probably already returns the real androidx FragmentManager. If so, declaring the local as oo00O0o is misleading at best, and I need to confirm the type actually matches. Other code is moving the same way. BaseDialogFragment gains a showForResult that takes a real FragmentManager and wraps it with oo00O0o.of itself.

I'll import androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on the host. I'll keep the fully qualified oo00O0o.of wrapping, because ItemPagerAdapter still takes that wrapper type. I should check that the host is a FragmentActivity so the accessor resolves. A test should pin down that the adapter is built around the host's support fragment manager.